Two of the five bodies this suspend lambda class is meant to carry, variant 1 (prune a purchase store's observer set) and variant 3 (a pointer-input launch), exist only as a class comment saying they are never constructed. Asking to copy or run either one lands in the default branch and is handled as the theme-preference body, which is wrong. Both should be real variants. Copying one should keep its own captured values, and running one should do its own work. The types these bodies refer to need to exist so the class compiles and its behaviour is complete.

Right now `create` handles variants 0, 2 and 5, plus one constructor shape that takes a Long and an Integer. Everything else falls to the default, which builds variant 4 from three `MutableState` casts. `invokeSuspend` likewise has no branch for 1 or 3. The class comment papers over this by saying variant 1 is a never-constructed copy of a library observer-set prune and variant 3 a never-constructed copy of a Compose pointer-input launch. Any instance tagged 1 or 3 would be mis-copied, and its captured `PurchaseStore` or `CoroutineOwner` would be cast to `MutableState`. I want both bodies present and the comment gone.

Variant 1 captures a `MutableState` holding a set of observers, a `PurchaseStore` and an `ExcludeSet`. It should look like the other five-argument variants, so `create` passes all three through with tag 1. The existing constructor probably accepts those arguments, but I still need to check its parameter types. The body walks the observer set and calls the store's `remove` only for items that are in neither the store's current list nor the exclude set. I re-read the list from `stateFlow.value` on every iteration instead of once, so each check sees what the store holds at that moment. I am trusting that `remove` touches the store's list rather than the set being iterated. If it changed the observer set, the loop would be at risk, so that needs a look.

Variant 3 differs because its first slot is the scope handed to `create` as `value`, not something captured. The other constructors all fill their slots at once, so I am adding one that takes only the owner and factory and leaves `first` unset. `create` then stores `value` into `first` on the fresh task. The body casts `first` to `ConfigProvider2`, a type whose role here is unclear to me, and launches twice with `CoroutineStart.UNDISPATCHED`, kinds 1 and 2. Each launch therefore runs on the calling thread until it first suspends, the first before the second. The body returns the second launch's result rather than `Unit`. That is deliberate, since this variant is a launch rather than a side effect.

The bodies name types that have to resolve for the class to compile: `ObserverItem`, `ExcludeSet`, a store with a `stateFlow` value and `remove`, `PurchaseStore`, and a launch block implementing `Function2`. I am declaring these as nested shapes, not reaching for library classes. Nothing creates them, and the launch block's members answer `UnsupportedOperationException`. I also need to add the `CoroutineStart` import. The default theme body gains a read of `ThemeCatalog.entries` before it sets the three states. That read is the one live use of those shapes, and I should confirm it does not change what the body writes.

On edge cases for variant 1: an empty observer set does nothing, and an item found in either collection is left alone. For variant 3, `first` is null until `create` sets it. Building a variant-3 task through the new constructor without going through `create` would leave it null. The comment on that constructor should say so.

Tests should pin the `create` paths. A variant-1 copy keeps tag 1 and its three values. A variant-3 copy has the passed value in `first` and the owner and factory in `second` and `third`. With fakes for the store and exclude set, the variant-1 body should remove exactly the observers missing from both. Variants 0, 2, 4 and 5 should copy as before. As things stand, running the variant-3 body reaches the launch block, whose constructor answers `UnsupportedOperationException`, so its test covers `create` only for now.